The history list adapter is hard to read: its bind method copies fields into locals that only shadow them, and the row holder's button names (`actionButton`, `saveButton`) do not say what those buttons do. Clean it up so the names match each button's role, without changing behaviour.

Right now `onBindViewHolder` copies `this.items` and `hideActions` into locals of the same name. These only alias the fields and add noise. Dropping them changes nothing: `RemoveClickListener` still gets the same list reference, and the hide check still reads the adapter's flag. The holder's `actionButton` is the row's remove button; the existing comment already calls it that. The button named `saveButton` probably opens the history entry. So I rename them `removeButton` and `openButton` rather than adding comments to explain vague names. I keep `SaveHistoryClickListener` as it is for now.

The holder's field declarations and their `findViewById` bindings have to change to match. Any other code that touches these holder fields needs a look as well. The layout IDs can stay. This fits the same tidy-up I'm doing in the activities, where I remove redundant casts and throwaway locals. A test should confirm two things. First, with `hideActions` set, the remove button is gone on every bound row. Second, the remove, favourite and open listeners end up on the right views.